The click handler's three branches each end by returning `(Unit) Unit.INSTANCE`. That cast does nothing and makes the code harder to read. The returns should be plain, with the same value and behaviour, as part of a wider cleanup of needless casts and wrappers.

In `ClickAction`, the `invoke` switch has three cases. One applies the editor and recreates the activity. One sets a result and finishes. One tries to open a URL. Each case returns `(Unit) Unit.INSTANCE`. `Unit.INSTANCE` is already typed as `Unit`, so the cast adds nothing. The method implements raw `Function1` and probably returns `Object`, so even the `Unit` type is not needed for the return to compile. I drop the cast and return `Unit.INSTANCE` directly.

The returned value stays the same singleton, so callers see no change. The same kind of tidy-up goes elsewhere. The `(Context)` cast on `activity` goes in `ArticleLoader`. In `FamilyItemHandler`, the `Arrays.copyOf` wrapper around the `String.format` varargs goes, together with its import. No new test is needed. The existing behaviour checks should still pass: recreate, finish with `RESULT_OK`, and start the URL view intent.